A few comments in ModEffects are not in English. The Javadoc on the fire and ice dragon detection helpers uses "deteksi", and the catch blocks in the Ice and Fire reflection helpers use a Turkish note. Please translate them so every contributor can read the file in one language.

ModEffects mixes languages in its comments. The Javadoc on isFireDragon and isIceDragon ends with "deteksi" instead of "detection". The empty catch (Throwable ignored) blocks are in the method that reflectively calls setFrozen on a capability and in the method that calls createChainLightningFromTarget. Each holds a Turkish line that roughly means "if IceAndFire is absent, pass silently". The rest of the file, including the inline comment in isFireDragon about class names holding both "ice" and "fire", is already English, so these are the odd ones out.

This is a comment-only change. I translate the wording and leave the behaviour alone: the reflection calls, the swallowed Throwable, and the class-name checks stay exactly as they are. I keep the meaning faithful, so the catch comments still explain that the exceptions are swallowed on purpose when Ice and Fire is not installed. No other file needs to change. Compilation is unaffected, so there is nothing for a test to pin down.